The student-info presenter has two public methods whose names don't match what they do. switchProvince submits a student's city, grade and name, and requestAccountInfo runs an account/password login. The names mislead callers and drift from the passport API vocabulary. The methods should be named for their actual operations.

In StudentInfoPresenter, switchProvince(city, gradeId, name) runs detailByKeyUseCase with those three values. It is what the activity calls when flowType is 2, the branch commented as switching province. requestAccountInfo(account, password) runs userDetailUseCase with the credentials. Across the passport layer, AccountApi and PassportApi are being renamed to name the real operations. The corresponding calls there become perfectStudent(city, gradeId, userName, …) and accountLogin(account, password, …). I'll rename the presenter methods to perfectStudent and accountLogin so each layer uses the same term.

Only the names change. The parameters, the use cases and the callbacks stay as they are. The direct callers in StudentInformationActiviy need updating: the flowType 2 branch and the after-save path that calls the login method with two empty strings. Other callers elsewhere probably exist and still need a look. Since this is a rename, a compile across the project plus a check that flowType 2 still reaches detailByKeyUseCase is the main thing to pin down.